The Bluetooth scanner is meant to restart a running scan every 10 seconds and retry a failed start after 1 second, but neither timer reliably does anything. While a scan is requested and Bluetooth is on, the scan should restart cleanly on schedule without stacking duplicate timers.

The retryTask field is declared but never given a value, so after a successful start doScan posts a null runnable with handler.postDelayed. Depending on the handler, that either fails outright or queues a message with no callback, so nothing runs. Likewise, removeCallbacks on the field cancels nothing. The javadoc says this one object is shared by the 1s retry and the 10s timeout, so it has to exist from construction. I will initialise it inline with a new ScanRetryTask rather than lazily, so every post and removal refers to the same instance.

When the task fires it still checks scanRequested and monitor.isEnabled(), but it then calls doScan, which starts a new scan on top of one that may already be running. I will route it through restartScan so the current scan is stopped first. The timeout in doScan goes through restartScanTimeout, which probably clears any pending retryTask before rescheduling, so starts in quick succession do not queue duplicates. I still need to confirm both helpers behave that way. A test should check that a successful start schedules exactly one pending task, that it restarts the scan after 10 seconds, and that it does nothing after disconnect or once Bluetooth is off.